Two GUI tests, one checking that Escape closes the field-edit dialog and one checking that Escape on a new card gives the counter back, each carry the same inline block that looks up the Escape binding on a dialog's root pane and fires it. Both tests should simulate Escape through one shared test helper, so the duplicated block lives in only one place.

In EditFieldPanelTest the Escape test runs a lambda on the EDT. It takes the dialog's JRootPane, looks up the key bound to VK_ESCAPE in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, then calls actionPerformed(null) on the matching action from the action map. CardJobsTest repeats the same steps with fully qualified names. I'll move this into a static pressEscape(JDialog) method on GuiSupport. That class already holds onEdt and the window helpers, and both tests use it. It also needs imports for JComponent, JRootPane, KeyStroke and KeyEvent. I am not building a real KeyEvent and dispatching it, because that would depend on focus under Xvfb. Firing the bound action tests the binding itself, as the old code did.

In this test file, KeyEvent, JRootPane and KeyStroke are now unused, so they go. JComponent probably still has other uses and I'll leave it. The helper keeps the old behaviour. If nothing is bound to Escape, get(key) returns null and the call fails with an exception, which still fails the test loudly. The assertions stay the same: the dialog is no longer showing, and the observer count is back where it was.